Message windows currently miss several live events: a reaction being added or removed, a reply changing a message's thread info, a poll's title or options being updated, and a vote being cast. An open window keeps showing stale messages until something else refreshes it. These events should reach the registered handlers as they arrive. Poll changes should also land in the shared poll store, so every window agrees on the latest poll.

The event controller parses incoming events by type and dispatches them to the registered handlers on the UI thread. Some types already get handled this way, such as mention received, and channel events are first applied to the channel cache so handlers see the cached instance in its new state. There are no cases for "reaction_updated", "thread_info_updated", "poll_updated" or "poll_voted", so those events never reach a handler. I'm adding a case for each. Reactions and thread info carry their channel, so I wrap them in ReactionEvent and ThreadInfoUpdateEvent and dispatch with the channel. For polls I'm following the channel-cache pattern rather than just passing the event along, because a message window takes the poll held in PollDataSource as the latest. An update upserts the event's poll. A vote looks up the stored poll, applies the vote with withVotes, and upserts the result. If no poll is held, nothing is stored, but the vote is still dispatched.

The class comment needs to describe this ordering. The handler interface needs the four new callbacks. The test should cover two windows, one with poll details in its payload filter and one without. Reactions, replies and poll updates should reach both windows. A vote should reach only the detailed one. The window's poll should end up as the same instance that PollDataSource holds, carrying both the new title and the counted vote.